The language-pair callbacks in the translation screens name their parameters mfrom, mto, mfromTxt and mtoTxt. These names don't say which value is a language label and which is the display text. That makes the selection handlers easy to misread. The names should be readable, and behaviour should stay exactly the same.

In TranslationActivity, the anonymous TranslationDialog.OnSelectContentListener overrides sure(mfrom, mto, mfromTxt, mtoTxt). It copies these into from, to, fromTxt and toTxt, writes fromTxt and toTxt into tv_form and tv_to, and then calls startTranslation(). The prefix "m" normally means a member field, but these are plain parameters. So the names mislead, and the pairing of language value and display text is unclear. I'll rename them to fromLable, toLable, fromContent and toContent and keep the assignments, label updates and startTranslation() call exactly as they are.

Kotlin override parameter names don't have to match the interface. Only the order and types matter, so this is purely a readability change. The matching override in TranslationFragment gets the same names so the two handlers read alike. That file's vague ss, ss1 and checkAndRequestPermission2 get clearer names too. No test needs to change, since behaviour stays the same; a check that a selection still updates both labels is enough.